In the article audio cell, once an item with no title or description hides those text views, they stay hidden. This happens when the view holder is reused for an item that does have them. Audio items should always show their title and description when present, including after scrolling through a list.

The binding code in ArticleRenderingAudioCell checks `audioDataItem.title` and `audioDataItem.description` for null or empty. In the empty case it sets the matching view, `mAudioTitle` or `mAudioDescription`, to GONE. The non-empty branch only sets the HTML, text size and color. It never touches visibility. Holders are probably recycled, so a view hidden by one item keeps GONE when the holder is bound to the next item. The text is then set on an invisible view. The existing comment even notes that the branch only ever sets GONE.

The fix is to make each branch set visibility itself: VISIBLE in the populated branch, GONE in the empty one. This keeps the state tied to the current item, and I'd rather do it that way than reset both views at the top of the bind method. I'll also update the comment. Any other views toggled elsewhere in this cell probably need the same check. A test should bind an item with an empty title, then bind one with a title, and assert the view is VISIBLE and shows the new text. The same check applies to the description.